ReaderConnection exposes its settings and its scan flow through the opaque types N_2 and g_2. Callers cannot tell what these are or use standard coroutine operators on them. The settings and scan stream should appear as ordinary kotlinx coroutine flow types, so consumers can collect and observe them directly.

ReaderConnection holds a settings field of type N_2, captured once from the driver at construction. It also returns whatever BarcodeScannerBase.getFlow gives back, typed as g_2. Those names say nothing about the contract. From how they are used, N_2 is probably a state holder and g_2 probably a cold stream. If so, the right public types are StateFlow for settings and Flow for getFlow. I could keep the odd names and add wrapper accessors, but that leaves two parallel surfaces. Retyping in place keeps one API.

This only compiles if the driver's getFlow and its settings accessor already return, or are changed to return, Flow and StateFlow. The Device2 interface's getSettings signature needs the same change, which still needs a look. Any other callers that cast to N_2 or g_2 must follow. A test should check that getSettings returns the same StateFlow instance read at construction, and that getFlow delegates to the driver on every call.